The security-exit logic in AkeyChatUtils decides which calls are still active by comparing call states against the bare integers 1 through 5. Readers can't tell which states are meant, and the check breaks silently if the numbering changes. It should name the states so the intent is clear.

Inside the SecurityExitThread loop, each call's state is compared against 2, 1, 4, 5 and 3. When it matches, a copy of the SipCallSession goes out in a "progress_killed_hangup" broadcast. The mapping from other code in the project is incoming = 2, calling = 1, connecting = 4, confirmed = 5, early = 3. That means the check covers every live state and skips null (0) and disconnected (6). I will swap each literal for the matching SipCallSession constant: STATE_INCOMING, STATE_CALLING, STATE_CONNECTING, STATE_CONFIRMED and STATE_EARLY. The set of states and the behaviour stay exactly the same. I considered a helper such as "isActive". I am not adding one, to keep this a pure readability change with the same mapping applied everywhere.

The same bare numbers show up in MakeCallsWithChoosen's active-call check and in the switch in CallsUtils, which turns a state into display text. Those should get the same treatment so the codebase reads consistently. A test should confirm that states 1–5 trigger the broadcast and that 0 and 6 do not.